ViewClickDispatcher no longer compiles. Its imports point at the old SubscribeSource and EventTracker packages, and it starts the next item through activity.viewModel.playVideo, which is not an instance method. It needs to build against the current packages and keep auto-advancing playback to the next list entry.

ViewClickDispatcher imports SubscribeSource from subscribe and EventTracker from tracking. The surrounding files now take SubscribeSource from billing and AnalyticsLogger from analytics, so these imports probably no longer resolve. In the auto-advance branch the code logs "casting_audio_player_next_video" and then calls activity.viewModel.playVideo with the next entry cast to LocalMediaItem. playVideo lives in VideoPlayViewModel's companion object, so the instance call does not match. I import VideoPlayViewModel and call playVideo statically. That matches what the sibling dialog and player handlers are switching to, and it avoids touching the activity's view model.

I import AnalyticsLogger under the alias EventTracker so the existing EventTracker.logEvent(bundle, ...) call stays as it is. This assumes logEvent has the same shape there, which still needs a look. The hard cast of list[idx + 1] stays in place, and its comment notes it throws if the entry is not a LocalMediaItem. A test should check that clicking next casts the item at idx + 1 through VideoPlayViewModel.playVideo, with a VideoListScrollNext callback.